In the custom SMS list screen, the same six steps that end the loading state run in two places inside the message handler: once when a request fails and once after every parsed response. These steps hide both footer spinners, put the "上翻追加数据" text back in both footers, and finish pull-refresh on both list views. Because the copies are separate, they can drift apart. I want the reset behaviour kept in one place, and I want what the user sees in both paths to stay exactly as it is now.

The handler in NewCustomSmsActivity resets the lists in two spots. One is the error branch, taken when msg.arg1 is below zero; it shows a toast and then closes mLoadDataProgress. The other is the mGetListOperate branch, after a response is parsed and before the empty check. Each spot has its own copy of the same six calls: mFootProgressBar and mFootProgressBarLarge go to GONE, mFootTextView and mFootTextViewLarge get "上翻追加数据", and reflashComplete runs on mListView and mLargeListView. If someone later changes the footer text or adds a third list, they have to remember both copies. Missing one would leave a spinner running on one path only.

I'll move the six calls into a single private method on the activity and call it from both places. I'm not folding the toast or closeProgress into it, because the success path does neither at that point. Keeping the method to just the footers and headers lets both callers share it unchanged. The order stays as it is: on error, the reset still comes after the toast and before closeProgress. On success, it still comes before the empty check, and that matters because onAppendData relies on footer text visibility. Nothing outside this file calls the new method. A test should check that after a failing message and after a successful one, both footer progress bars are GONE, both footer texts read "上翻追加数据", and both list views have had reflashComplete called.